In the favourites screen, removing an entry by long-press reloads the list on a background thread. While that reload runs, the grid that is still on screen can change under the user, and a tap can open the wrong recipe or fail. The grid and its taps should keep using the list they show until the reloaded list is handed over. The bundled index file should also be closed after parsing.

Right now loadData runs on a worker thread and writes straight into the fields. It assigns a fresh ArrayList to menus and calls imageAndTexts.clear() in place, so the adapter on screen, which holds that same imageAndTexts object, sees its backing list emptied and refilled from another thread. The item click handler reads menus.get(i), which has already been swapped. So between the long-press and message 4097, the shown grid and the click lookup can disagree, and the main thread reads lists that another thread is changing. I'll build both lists in locals and assign them to the fields in a runOnUiThread posted at the end of loadData. That runnable is queued before 4097, so the new adapter still finds the new lists, and the old adapter keeps its old, untouched list. I'm not adding locking around in-place mutation, because that would still change what the grid shows before it is rebuilt.

A null or empty favourites set still gives empty lists, now handed over the same way. The stream from getResourceAsStream is never closed today. I'll close it after parse, and do the same in the other screens that read the index. The test should long-press, wait until the main looper has work queued, then check that the adapter count is still 2 and that tapping position 1 opens the kept title. After that it checks the rebuilt adapter with one entry.